The task-tab helper in the task jobs screen test treats "sign_count is stored" as proof that the tab's own user/info reply has arrived. The main screen now stores sign_count as well, so that wait can pass too early. The helper should wait until the tab itself shows the streak.

The taskTab helper taps lauyout_task. It then waits for three signals: a non-empty sign_count in the stored results, the qiandao gold text "10", and the wakeup reward text "奖励50金币". The comment says only the tab's user/info reply writes sign_count. That no longer holds, because the main screen stores sign_count too. A non-empty sign_count can already be there before the tab's request has gone out. The tab's reply could then still be missing when the test goes on, which makes the test flaky.

A stored pref can't tell the two sources apart, so I'll check what is on screen. I read the user's id from prefs and wait until tv_sign_count equals user(id).getString("sign"). I add a non-empty in_code check as a cheap sign that the main screen's data is in. The test should pin down that the streak view matches the fixture user's sign value.